Saving a unit's QR code from the "mine" page of the unit app behaves badly at its edges. When the image cannot be written, for example because the pictures folder cannot be created, the user should be told "二维码保存失败" and not be left guessing. When the user leaves the page while the image is still being written, the save should still finish, write the file and show its success toast, without crashing. The unit report form should also show the unit's charge telephone and send that same number with the report. Tests should pin all of this down.

The download button (tv_download) on the first fragment of Main2Activity probably writes the code image in the background, into "mPictures/3myCoce.jpg" under external storage. It probably ignores a failed folder creation or write, and probably still reaches back into the fragment or activity when the task finishes. If the page has been destroyed by then, that callback could crash or leave the success toast unshown. The failure and success toast texts, "二维码保存失败" and a message starting with "二维码保存成功", are what the user sees, so I assert on those. The app's save code still needs a look to confirm where it breaks. On the report form, I want tv_phonenumber filled from chargeTel and the reported chargeTel taken from that field. The form code still needs checking for that as well.

To make the folder impossible to create, I delete any leftover image and folder and put a plain file at the folder's path. That makes creation fail on any machine without stubbing the file system. Afterwards I delete the file so the second half starts clean. To test leaving mid-save, sleeps or timing would be flaky. Instead I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list. I tap save, then pause, stop and destroy the activity through an ActivityController, and only then run the one queued runnable. This fixes the order: teardown comes strictly before the background work. The check that exactly one task was queued also guards against the save silently running on the main thread or being started twice. I build Main2Activity from the intent LoginActivity2 starts, which keeps the normal login path.

The edge cases are a stale image from an earlier run, which the cleanup handles, and a toast from the first tap still being the latest one. Waiting until the toast starts with the success text avoids confusing the two. The saved file must also be non-empty, not merely present. The fix in the app probably means the completion path has to stop depending on a live activity, for example by using the application context for the toast. The failure path has to check that the folder was created and the write succeeded.

The tests must pin down four things. The failure toast appears when the folder is blocked. One background save runs to completion after destroy, gives a success toast and leaves a non-empty file. The phone field shows chargeTel. The report sends the number shown in that field.